The reorder callbacks in the list and detail presenters have misleading names. A handler that fires when an item is dragged is called onSelected, and its parameters are called adds and deletes even though they are source and target positions. The save handler is called onSaveItems. These names should say what actually happens, so the drag-to-reorder flow is easy to follow and hard to misuse.

Today onSelected(items, adds, deletes) passes adds and deletes straight to view.moveItem. Then it compares this.items with the new list and calls disableDone while the order still matches the loaded one. So the two ints are really the positions an item moves from and to, not counts of additions or deletions, and the method reacts to a move, not a selection. I'll rename it onItemMoved with parameters from and to. I'll rename onSaveItems to saveOrder, since it closes the view and collects ids in their new order.

Both methods carry @Override, so the declaring interface has to be renamed as well. ListPresenter and DetailPresenter implement the same pair. Every caller, probably the adapter or drag callback in the view layer, needs updating too. Behaviour must not change: moveItem gets the same two values in the same order, and the equals check still disables Done only when the order matches. A test should move an item, check that moveItem gets from then to, and check that Done re-disables when the item is moved back.